Beans that are wrapped from an older Spring 2.5 bean description into a Spring 3 bean object lose their class: the class name stays null even though the class attribute is available. In addition, such wrapped beans have no scope, and code that builds a variable for a bean or matches a global against a bean assumes a scope is always present. Wrapped beans should keep their class name, and these paths should cope with a missing scope by skipping the bean or not matching, rather than breaking.

The wrapping constructor of Spring3BeanInfo copies the id, names, class attribute, properties and position into the superclass. It sets only m_filePosInfo and m_isConvertedFromSpring25BeanInfo on itself, so m_beanVdbClassName stays null. The class comment and the inline comment both describe this. Yet the class attribute is right there in getClassAttr(), so anything later reading the class name of a wrapped bean gets nothing. The fix is to assign m_beanVdbClassName from getClassAttr() in that constructor. Then the class can be resolved lazily from the name, as it probably is for other beans, rather than eagerly resolving an IClass here. Both comments need updating so they say that only scope and name stay null.

Scope stays null for wrapped beans, and two places use it. The variable-creation method builds global names from the scope enum constant and the bean name, and handles Prototype and Request. It will fail on a null m_scope, so I add an early check that logs the existing "framework.failure.variable" warning with m_name and returns null. This matches how the earlier failure branch in that method already returns null. m_name is also null for wrapped beans, so the message will show null. That is acceptable for a warning. match(Global) calls m_scope.isGlobal() directly, and a null guard makes it return false, which is correct. A wrapped bean never produces a global, so no global can match it.

Tests should check three things. A wrapped bean keeps the class attribute as its class name. Variable creation for a wrapped bean returns null without throwing. match returns false for a wrapped bean against any global. Beans built the normal way with a scope should still behave as before.